The task presenter no longer matches the task view or the task list screen it talks to. It still calls view methods and a static field on TaskListActivity under names those classes no longer offer, so the presenter will not build against them. The presenter should reach the same view operations under their current names: showing a message resource when a task cannot be sent, binding a loaded or updated task, the initial empty state, enabling and refreshing the view, and handing the result message id to the task list. What users see must stay exactly the same.

Today the presenter drives the task view through showMessage, isReadyToSend, showTask, onTaskLoaded, setEditable and refresh. It hands a message resource id to the list screen by assigning TaskListActivity.messageResId after a send, after each of the two resend paths, and in the onCompleted of the subscriber near the end of the class. The view and the activity now expose these operations as setMainIndex, isMainVisible, bindPage, showMainEmpty, setMainEnabled, showSwipe and a static counter. The presenter is the part left behind. This is a rename on the calling side only, and each old call maps one to one onto a new one.

I keep every call where it is and change only the name. Adding adapter methods on the view under the old names would also work, but it would leave two names for one operation, and that is worse than updating the few call sites here. I will not rework the send check while I am in there. Its order stays as it is: with no audio state yet the state check is skipped. A state whose code is not 1 shows 2131824021. Otherwise a duration of zero or below shows 2131824022. Otherwise the view's readiness, now isMainVisible, decides whether it returns true. Some of the new names are unclear for what they carry. setMainIndex receives a string resource id, and counter holds a message id, not a count. I pass exactly the same values as before and leave the naming to whoever owns those classes.

Order matters in the task-loading path. bindPage must still come before showMainEmpty, and both must still come after setTask and taskSender.setOriginalTask, and before bindAudioService. The comment there explains why: initAudioService reads the task's id, author and encoder once the service connects. In the update subscriber, bindPage runs only when the event's task id matches the current task, as before. In sendTask the connectivity check still picks 2131823981 when the network is up and 2131823982 when it is down. Both resend paths always use 2131823981, and onCompleted uses 2131823978. All of these are set before the status dialog closes. The setRefreshing call on listView when it is not null is left alone, and so is the null check on taskView in refreshTaskView.

Elsewhere, the mapper now carries the store task's location into a new itemId on TaskModel and back again, and TaskModel gains hasAudio. The presenter already posts SendTaskEvent with task.getItemId() and pendingTask.getItemId(). Those objects probably come through the mapper, so the event should now get the real session item rather than null. That is worth confirming. I still need to check that nothing else in the project assigns messageResId or calls the old view names.

A presenter test with a mocked view should pin down the following. setMainIndex(2131824021) when the state code is not 1. setMainIndex(2131824022) when the duration is zero. The return value follows isMainVisible only when both checks pass. Loading calls bindPage and then showMainEmpty. Changing editability reaches setMainEnabled, and refreshTaskView reaches showSwipe. TaskListActivity.counter ends up as 2131823978, 2131823981 or 2131823982 on the matching paths.